The settings screen code uses names that don't match what they hold, which makes it harder to follow. The state holding the freshly created recovery code is called a "key", even though it is passed on as a recovery code and the dialog presents it as a code. The button that confirms a language change in the dialog is called a generic "option" button, although it applies the chosen language. Please rename these so each name says what it is. Behaviour, strings and the clipboard label must not change.

In SettingsScreen, the value from a RecoveryCodeCreated event lives in a state called recoveryKey. It is passed to the event-collecting block under the parameter name recoveryCode, and the dialog's lambda binds it as key. The code already sits next to confirmNewRecovery, showRecoveryRestore and recoveryCodeInput, all of which use "recovery" or "recovery code". The word "key" also belongs to the team-key state nearby: createdKey, createdTeamKey and newKeyLabel. A reader can easily mix up the two flows. So I rename the state to recoveryCode and the lambda parameter to code. The call site then reads recoveryCode = recoveryCode, which makes the mapping obvious.

The language confirmation dialog's confirmButton calls LanguageOptionButton. That name sounds like one entry in a list of languages, but the button sits in the confirm slot and sits beside CancelLanguageButton. ApplyLanguageButton describes it better and mirrors the cancel button's name. The composable is defined in another file, so I rename it there along with its call here. Its parameters stay as they are: option, pendingLanguage and currentLanguage. I'll search the project for other callers of the old name. Any leftover caller would fail to compile, so the build will catch it.

I deliberately leave the clipboard label "recovery key" passed to ClipData.newPlainText untouched. It is a user-facing or system-visible label, not an identifier, and the task says visible output stays the same. The string resources settings_key_copied and settings_key_close are also shared with the team-key dialog, so renaming them belongs to a separate change. The dialog's behaviour stays the same: Copy only sets the clip and launches a snackbar, and only Close or dismiss set the state back to null.

This is a pure rename, so compiling is the main check. A UI test could still confirm that the recovery dialog shows the code and that Copy leaves it open while Close clears it. A test could also confirm that the apply button in the language dialog still takes its place in the confirm slot.